The server link class is hard to follow and risky to touch. Parameters and locals have meaningless names such as s, s2, n and n2, and the method that answers the login challenge is named for the wrong thing. There are needless casts, assignments chained inside expressions, a duplicated null assignment, and an import that exists only for a cast. I want this class cleaned up so the invite, login-challenge, contact-detail and send loop code reads plainly. Its behaviour must stay exactly the same: the same packets, stored settings, field strings and messages.

Right now this class works but reads badly. The invite method takes three anonymous strings. It builds a packet through a chained assignment into two locals that point to the same object, then enqueues one of them. The login-challenge step is in a method called sendHashedName, but it hashes the challenge joined to the lowercased password, so the name misleads. The run loop keeps its last-exchange timestamp in n and its request counter in n2. Keep-alive packets are built with an assignment inside an expression. The contact-detail handler in case 402 does the same and builds every numeric string with new StringBuffer().append(...).toString().

None of this is a bug, so the goal is renaming and simplifying without changing what goes over the wire. I'll give the invite parameters names that say what they are: partner, invitee and roomId. The packet becomes a single final local assigned in each branch, and that same object gets field 2 and is enqueued. I'll rename the challenge method to sendPasswordHash with parameters password and challenge. I'll rename n and n2 to lastExchange and requestCount, and split the chained keep-alive and error-packet assignments into a construction followed by a statement.

Several casts can go. The (byte) casts on loadSetting, loadOption, storeOption and saveTextSetting and the (short) casts on setField only hold if those methods take int. In a method call, an int literal is not silently narrowed to byte or short. Since ChatCanvas and Contact stay as they are, I'll confirm their parameter types before dropping each cast. The (short) around getByte(1).byteValue() in the switch and in the "== 2" test does nothing, because switching on a byte with cases 1, 4 and 5 behaves the same. Casting this.screen to Canvas before repaint is redundant if the screen's type already extends Canvas, which I'll check. With that cast gone, the Canvas import can be removed. In the default-gateway fallback, setting connection to null right before assigning a new ConnectionSettings is dead, so it goes.

The string conversions need the most care. StringBuffer has no append(byte), so a byte widened to int and printed in decimal. String.valueOf(byte) also resolves to valueOf(int), so field 58 gets the same text. The status ternaries for fields 60, 76 and 78 used to cast to int. Without the cast, a byte with the constant 99 gives a byte-typed result, since 99 fits in a byte. It still prints as the same decimal, and 99 is still produced when the byte is absent. For the hash, String.valueOf(s2) + x and challenge + x both give "null" when the challenge is null, so the hashCode is unchanged. The group-id string in the 54 update follows the same reasoning.

Other things stay as they are: packet type numbers, field numbers, the 5000 versus 60000 millisecond poll interval, the id formula requestCount % 32767 + 1, and every user-facing message string. The only caller of the renamed private method is the challenge handler in this class, and I'll update it. Callers of inviteToRoom elsewhere are unaffected because only the parameter names change.

A test should pin down several things. inviteToRoom with a room id should enqueue type 752 with field 1 set to the room id. Without one it should enqueue 751 with field 1 set to the partner, and both cases should carry field 2 as the invitee. The challenge packet 202 should hold the same integer as (challenge + password.toLowerCase()).hashCode(), including for mixed-case passwords. A 402 response missing bytes 15, 17 or 19 should still give "99", and present bytes, including negative ones, should give their decimal text. Keep-alive and queued packets should get the same sequence of ids as before.